The login helper is out of step with the rest of the app and no longer fits how it is used. It still reaches the user state through old getter methods. It finds the current screen through an unclear external helper. Its post-login step uses `this`, which does not point to the logged-in user. The callback type also says the user may be null, which it never is.

Callers such as the admin audit screen want to call `LoginManager.login { ... }` directly and work with the logged-in user as the receiver. The helper should compile against the current user and navigator APIs and pass a non-null user to every callback.

Right now `login` picks the activity via `pa.w(AppNavigator.activities)`, a helper whose purpose is unclear. It reads the session through `UserInfoManager.getUserBeanHolder()` and `getLoginState()`. Elsewhere `UserInfoManager` is now used through its `userBean` property, as in `SessionLoginCallback` and `StoryStateBean`. `AppNavigator.activities` is likewise read directly in `AdminAuditActivity`. So I'll take the last tracked activity with `lastOrNull()` and switch to the `userBean` and `loginState` properties. Behaviour stays the same: with no activity, nothing opens and the callback never fires.

The callback passed to `LoginActivity.start` is an ordinary one-argument lambda taking the bean. Inside it, `this` refers to `LoginManager`, not the bean. So `updateUserInfoManager()` and the `invoke(this)` call must use `it`. Both paths only ever hand over a non-null bean: the cached path checks `userBean != null` first, and the login screen passes a `UserInfoBean`. So the nullable parameter is misleading. I'll make `resultHandler`, `login` and `ensureLoggedIn` take `UserInfoBean.() -> Unit`, so callers get the user as the receiver. Existing call sites that use `it` as a nullable bean probably need to move to `this`. The other callers still need a look.

I'm keeping the single-slot rule. A later call replaces a pending handler, and the slot is cleared after each invocation. Tests should cover three cases. First, a logged-in user with a cached bean runs the block at once with that bean as receiver, and no login screen opens. Second, a missing bean or a false login flag opens `LoginActivity`, then runs the block with the returned bean and clears the slot. Third, a second call before completion replaces the first.